An order whose address has fewer than two characters after the first "海", such as "浙江省嘉兴市海宁", breaks the order rows instead of showing. Such an address should show in full, in both the current and the history order lists, like an address without "海".

Today the adapter finds the first "海" in the address with indexOf and, when one exists, shows substring(i + 3), the text starting three characters after it. The comment already says this needs at least two characters after "海", but nothing checks that. For "浙江省嘉兴市海宁", "海" sits at index 6 and the string has length 8, so substring(9) runs past the end and throws StringIndexOutOfBoundsException while the row is bound. I add a length check, i + 3 <= length, to the existing condition so these addresses fall through to the else branch that shows the whole address. Exactly two characters after "海" gives i + 3 equal to the length and an empty position, which substring allows, so I keep that case as it is. I also update the comment to describe the new rule.

The same code sits in the other order list adapter, so it needs the same guard and comment. A test should book an order whose address ends in "海宁" and check that the car_position text is the full address in both the order list and the history list.